HomeFragment has accumulated local names that make it hard to read. Some are misspelled or unclear, such as mminiProducts, moudle1, moudleProduct, canshu, itemAdsorbImage, and a Glide request builder called drawable. The item click handler also casts the same adapter item twice and keeps a product list it never uses, and the version check compares against a bare 28. I want this tidied so the code says what it means. Home screen behaviour must stay exactly the same: the same rows, images, clicks, share link and version comparison.

This is a readability pass over HomeFragment with no behaviour change. Reviewers have to decode names like moudle1 and canshu. One name points the wrong way: drawable holds a Glide RequestBuilder returned by load/apply/override, not a Drawable, and it is only later handed to into(). Each rename should match what the value is and how it is used.

For the product_long row, the value is the first MPNTNUM products, or all of them when there are fewer. The existing comment spells this out: dropLast of the size difference. So shownProducts fits, and I keep the size >= mPNTNUM condition and the dropLast argument exactly as they are. In the share method the string is "?rpId=" plus UserInfo.conId, appended to the page URL, so I call it rpIdQuery. The concatenation order and the trailing semicolon stay as they are. In the scroller loop the inflated view is an ImageView from item_home_content_scoller_image, so I call it scrollImage. It still gets the Glide load, addView and the ModuleProductScrollClickListener, all in the same order. The layout name itself is misspelled, but it is a resource id used elsewhere, so renaming it is out of scope.

The click listener is the one spot with more than a rename. It calls adapter.getItem(position) twice and casts both results to HomeImageItemBean. The second cast only feeds mProductList, which the branch I'm editing never reads. I still need to check the rest of the listener body to make sure nothing further down uses mProductList. If it is truly unused, I collapse both into a single row variable and read mMODULE from it. Dropping the second getItem call is harmless, because it returns the same object and has no side effect beyond the cast. I keep the local name mMODULE rather than renaming it. It mirrors the bean field, and other lines in the listener probably refer to it, so changing it widens the edit for little gain.

In the version check, 28 is Android P, and Build.VERSION_CODES.P is the named constant with the same value. The strict less-than stays, so API 28 and above still read longVersionCode and lower APIs still widen the int versionCode. The comment above already says "API 28", which stays accurate. I considered replacing the branch with PackageInfoCompat.getLongVersionCode. That would change more than intended and adds a dependency question, so I leave the branch structure alone.

All of these are locals inside method bodies. Nothing outside HomeFragment can refer to them, and no other file needs to change. The one edge case I care about is the product_long cut-off. When mPNTNUM is 0, the existing comment says the row is empty. When size equals mPNTNUM, dropLast(0) keeps everything. Neither depends on the variable name, so both still hold.

Tests should pin the unchanged behaviour. A product_long row with five products and MPNTNUM 3 shows three. A share builds the same webPageUrl with the rpId query. Clicking a module row starts SecondProductActivity with the module's mID. The scroller adds one clickable image per product. The version branch picks longVersionCode on API 28 and above. A plain compile plus a manual pass over the home screen would also catch any name I missed.